When the extra product data arrives without menu sections, the helper wipes out its current menu sections instead of keeping them. If that happens before any sections have ever been received, the section loop has nothing to work on. Data without sections should leave the previously received sections in place, and a first call without sections should still work.

Right now the method assigns `productListExtraData.getMenuSections()` straight to `menuSections`, even when it returns null. That matches the comment, which says menuSections is replaced entirely. `sections` and `menuBanner` are only updated inside the non-null branch, so they do keep their earlier values. `menuSections` does not: it becomes null, and later code that reads it probably sees nothing. Separately, the `sections` field has no initial value. If the first call has no sections, the loop that relies on the previous `sections` would likely hit a null list.

I'll read the sections into a local variable and assign `menuSections` and `sections` only when it is non-null. I'll also give `sections` an empty `ArrayList` as its starting value, so a first call without sections just iterates nothing. I prefer this to null-checking at each use of `sections`. I'll rewrite the comment to describe the behaviour. Tests should cover two cases: a call with sections followed by one without keeps the first call's sections and banner, a first call without sections doesn't fail, and any other readers of `menuSections` still need a look.